On the DSO home screen, each industry row has a list-type picker that offers 热搜词排行, 高跑量词排行 and 飙升词排行. Choosing 高跑量词排行 or 飙升词排行 should switch the row to that ranking and fill it with words. This should work in the first row and in any industry row added afterwards. The other ranking types are the point of the picker, so they must actually list words. The row's header, the stats strip and the increase column must match the chosen type, and the choice must survive a rebind.

Today the activity attaches its own inline listener to `singleRowPartShadowPopupView2`. It maps the selection through `getData().indexOf(position)` to 0, 1 or 2. For each case it sets `tvListTypeName`, toggles the three recyclers, `llStats` and `tvIncrease`, stores 1, 2 or 3 in `item.item_list_type`, and fires `onListTypeClickListener` with `holder.layoutPosition`. The whole body sits in a try/catch that only prints the stack trace. This listener only sets the header and visibility, stores the type and raises an event. Whether words appear in `rvQuantifierRecycler` or `rvSoarRecycler` then depends on something else responding to that event. The index lookup is also indirect: the popup hands back the option itself, and its value already is the list type.

The project already has a `ListAdapterTypeSelected` listener that switches on `item.item_list_type` and handles the per-type setup, including the no-data view for the quantifier list. I'll pass that to `setOnSelectListener`. It gets the adapter, `tvCarryList`, `item`, the title views, all three recyclers, `llStats`, `tvIncrease`, the activity and `holder`. Then the option's value becomes `item_list_type` directly and there is one place that decides how a row looks for each type. Patching the inline block to fetch data would leave two diverging copies of the same visibility rules.

That class needs two small fixes before it fully covers what the inline code did. Its type 1 branch does not set `tvListTypeName` to 热搜词排行. Its type 2 branch hides `llStats` but leaves `tvIncrease` alone, so switching from 飙升词 to 高跑量词 could leave the increase column visible. I also have to check that it still reports the row position at click time through `holder`, because added industry rows shift positions. A stale position would update the wrong row.

The test should open the activity and wait for the second row. It then adds an industry row through `tvAddIndustry`. For positions 0 and 1, it picks 高跑量词排行 and then 飙升词排行 from `tvCarryList` and asserts that the matching recycler ends up with data. The pickers drop a tap that comes within 500 ms of the previous one, so the test must wait between taps. It also has to scroll each row into view before reading its view holder.